BitmapUtil builds its blank and default placeholder bitmaps by asking EmuEngine for the bitmap size with a bare literal 1. That code is hard to read and can drift from the engine's own definition of the default bitmap type. The sizing should say plainly that it uses the engine's default resolution, as the layout code already does.

createBlankBitmap and createDefaultBitmap both call EmuEngine.getBitmapWidth(1) and getBitmapHeight(1). The layout code probably treats type 1 as the default-resolution bitmap. EmuLayout maps mKeepDefaultResolution true to EMU_BITMAP_TYPE_DEF and false to EMU_BITMAP_TYPE_CUR, and DefaultLayout uses EMU_BITMAP_TYPE_DEF for edit mode and keep-resolution. So the literal 1 very likely means EMU_BITMAP_TYPE_DEF. Nothing stops someone from changing that value in one place and forgetting the other, and a reader of BitmapUtil cannot tell what 1 means. I will pass EmuEngine.EMU_BITMAP_TYPE_DEF in all four calls instead of adding a local constant. That keeps one source of truth in the engine, matching how the layout and key-pad code now refer to EmuEngine constants.

Behaviour only stays the same if EMU_BITMAP_TYPE_DEF really equals 1. I still need to check that against its declaration. These placeholders must stay at the default size, not the current size, because they stand in before any game frame exists. A test should check that both bitmaps come out at the default dimensions, before any cropping.